When a company user filters the talent resume search by a minimum age only and then reopens the filter, the filter should show that minimum and leave the maximum age box empty. It must not fill in a maximum the user never chose. Nothing in the test suite currently checks this round trip, so a regression could quietly change the user's filter on the next open. It could also change the search that follows. A test should pin this behaviour so it stays correct.

The flow I care about is this. In `TalentSearchResumeActivity`, tapping `tv_filter` starts `ResumeConditionActivity`. Tapping `tvSure` there returns a result. The search activity then keeps that result and probably hands it back in the intent the next time the filter opens. The age range is a pair of `ResumeAgeShowView`s, `age_left` and `age_right`. A half-set range is the risky case: the code that passes ages through the intent, or that rebuilds the pickers, could substitute a default when the maximum is missing. I still need to read that path to see how an unset maximum is carried, but the test should catch it either way.

I'll write this as a Robolectric test in `ResumeFilterTest`, next to the existing filter tests. It logs in a company user with a token, because the search screen probably needs that, and it runs against `ServerStandIn`. It opens the search with a `key_word` and opens the filter from the started intent. It sets only `age_left` to a `PickerModel` of 30 with the text "30岁", confirms, and passes the filter's result code and intent back to the search through `receiveResult`. Then it taps the filter again and builds a fresh `ResumeConditionActivity` from the new intent.

The assertions read what the user actually sees, which is the `tv_content` text inside each age box. The left box should read "30岁" and the right box should be empty. A small `ageText` helper keeps that lookup readable. The login and user state are global singletons, so I clear both in a `finally` block. That way a failure here cannot leak a logged-in company user into other tests.